The user-module models such as ChangeTelModel are written against a reactive type imported as ld.c_2 and chain operators through a method named c. These names are unclear. Anyone reading or extending the verification, registration and password-reset calls cannot tell what library or contract they rely on, and the code does not line up with the standard RxJava 3 API that the rest of the networking layer is moving to. ChangeTelModel should expose its four VerificationModel calls as ordinary RxJava 3 Flowable streams. The request behaviour and the scheduler and result handling should stay as they are.

ChangeTelModel implements VerificationModel with four methods: checkVerificationCode, registerAccount, getVerificationCode and resetPassword. Each one gets UserApi from ZZHttpClient, calls one endpoint, and passes the result through RxSchedulers.applySchedulers() and then either handleResult() or handleOptional(). Both the return type and the chaining operator use unclear names, ld.c_2 and c. Judging from how they are used, c_2 is the Flowable type and c is compose, and the code only reads clearly once it says so.

This rename can't be done in one file. The VerificationModel interface declares the same signatures, so it has to return Flowable as well. UserApi has to return Flowable and use the real Retrofit annotations (FormUrlEncoded, POST, Field) in place of e_2, o_2 and rf.c_2, or the chain will not type-check. The sibling models (LoginModel, BindPhoneModel) call the same UserApi and RxSchedulers, so they need the same treatment in the same pass. I could keep a local alias or wrapper around the old type, but that would keep the unclear name alive. Moving every model to io.reactivex.rxjava3.core.Flowable and compose is the direct fix.

The main risk is in RxSchedulers. applySchedulers, handleResult and handleOptional probably have to be FlowableTransformer instances with matching generics, so that compose accepts them and still yields Flowable<CheckVerificationCodeBean>, Flowable<Optional> and so on. I still need to check that file, along with any presenters that subscribe to these models. Presenters may use the old subscribe or disposable names and would break. The request arguments stay as they are, including the DeviceInfoUtils version, "Android" and "1.0.0" passed to cancelPhoneModify. This is a type change only.

For tests, I want to confirm that the module compiles against RxJava 3, and that each ChangeTelModel method returns a Flowable. With UserApi stubbed to emit a successful HttpResult, handleResult should emit the unwrapped bean and handleOptional should emit the Optional. An error result should surface as an error signal. A test should also confirm that subscription and observation still happen on the schedulers that applySchedulers sets.